The Feather class's public method names do not describe what it actually represents in the game. It behaves as a food container that fills up frame by frame and then closes. Callers should be able to read its API in those terms, without working out what "score" and "grow" mean here.

Feather keeps an internal score. addScore adds to it and caps it at 45, and index becomes score / 5, which picks the displayed frame. canGrow returns true while index is below frames.length - 1. advance adds the frame delta to stateTime and, depending on mode, either shows a fixed progress frame or plays the animation once. The behaviour is fine; the public names are what mislead. What gets added is food, getScore really returns a food count, canGrow really asks whether the container still accepts food, and advance just drives the animation. I'm renaming them to addFood, getFoodCount, isOpen and animate.

I'm leaving the private field names and all the logic alone so the change stays a pure rename with no behavioural risk. Every caller of the four methods in other files has to move to the new names, probably game-screen and update-loop code, and I still need to search for those. A test should pin that addFood caps the count at 45, that the frame index tracks count / 5, and that isOpen turns false only once the last frame shows.